Two problems affect the profile screen. First, when a user picks a profile photo from an app that does not expose a file path, such as a document or cloud provider, picking fails. Such a photo should be usable and should be uploaded on save, just like a camera capture. Second, if the screen goes into pause while a save is in progress, for example because the screen turns off, the server's answer is ignored. The progress dialog stays up and the screen never closes. A save answered while the screen is paused should still complete normally.

On a gallery pick, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst and reads column 0 without checking anything. A document or cloud provider may return a null cursor, may not have the DATA column, or may return no row. In any of those cases imageFilePath never becomes a usable path, and that path is then decoded and later uploaded. So I will check for a null cursor, look up the column by name, and read it only when the index is zero or more and moveToFirst succeeds.

When there is still no path, I need a real file. Capture already writes into getTempImgFile(), and imagePath points there afterwards. Reusing that same file for a pick is simpler than adding another one. It also keeps the code that follows unchanged, because it already works from a filesystem path. I will copy the stream from openInputStream into the file with a plain buffer loop, then close both streams in a finally block. The comment on getTempImgFile needs to mention the pick case as well. One edge case to check is openInputStream returning null; that still needs a look.

The response handler only acts when isVisible is true. Anything that arrives while the fragment is not resumed is dropped, so pd stays showing, isUpdating stays set, and the profile is not refreshed. Checking isAdded() instead handles responses while the fragment is paused but still attached. A response that comes after detach is still dropped, and that makes sense because there is no activity to act on then. I expect the dismiss and finish paths to be fine while paused, but I want to verify that.

I need two tests. The first picks a content URI backed only by a registered input stream, saves, and checks that the server receives the photo. The second calls onPause right after tapping save, then checks that the activity finishes and that the name is stored on the server.